MainFragment uses the placeholder "com.example.engcorner" prefix for its broadcast actions. It listens for SETCURBOOK, TOLEARN and DNWORDLISTRCV, and it sends SHOWTASK. The rest of the app is moving to the "com.zalvorix.liquan.engcorner" namespace. Once senders and receivers elsewhere use the new prefix, this fragment stops reacting when the current book is set, when learning should start, or when a word list finishes downloading. Its task broadcast also goes unheard. All four actions should use the app's real namespace so these flows work again.

Today the fragment registers dnwordlistReiceiver with an IntentFilter for three actions under the example prefix. It switches on the action string and then calls init_CurLearnState with procShowSentenceFunc, or procStartLearn, or refreshes counts for the current book when a download completes. procShowLearnTask sends a SHOWTASK broadcast under the same placeholder prefix. Broadcast delivery matches the exact action string. If any peer uses a different prefix, the intent is silently dropped and nothing reports the failure.

The whole job is to switch to the "com.zalvorix.liquan.engcorner" prefix. Each received action must change in both the filter and its matching case label, or registration and dispatch will disagree. I could pull the names into shared constants, but the neighbouring code already uses literals throughout. I'll keep literals and spell each one identically in the filter, the switch and the sender.

This only helps if every sender of these three actions and the receiver of SHOWTASK use the same new prefix. I still need to check the activities and services that broadcast SETCURBOOK, TOLEARN and DNWORDLISTRCV, and whatever registers for SHOWTASK. A manifest-declared receiver for any of these, if one exists, would need the same update. The bookid extra handling stays as it is. That includes the fallback to the stored current book when the extra is missing. A test should send each new action and confirm the matching handler runs. It should check that the old prefix is no longer received, and that procShowLearnTask emits the new SHOWTASK action.